The job tests each carry their own copy of the same plumbing. Several of them start the content stub server on stubs/data and port 8089 by hand, and each one has its own poll loop that idles the main looper and sleeps until some condition holds. DataManagerTest even has a private version of the app's start (DataManager.init plus the weak-listener workaround and a settings reset). These copies drift apart, and each one has to be fixed on its own. The tests should share one way to serve the sample data, run the app's start and wait for asynchronous results. That keeps them consistent and easier to extend.

Today DataManagerTest starts `ContentServer.start(new File("stubs/data"), 8089)` in its `@Before`. It then defines two static helpers of its own. `await` idles the main looper and sleeps 25 ms, at most 400 times, until an `AtomicReference` is non-null. `init` mirrors what SplashscreenActivity does. It registers an `InitListener`, keeping it in a local because DataManager holds the listener weakly. It calls `DataManager.instance().init`, waits for `onInitDone`, touches the listener afterwards so it stays reachable, and calls `Settings.invalidateSettings()`. AdsTest and PushNotificationTest repeat the same looper-and-sleep loop in their own forms. The shared ContentFixture already has its own static init listener and done flag.

The cause is plain duplication. ContentFixture is already the place the other job tests use for the server and the app's start, so I want to move these pieces there. It gains a `SAMPLE_DATA` constant and `serve(File)`, which starts the server for a fresh app start. It gains a public `init()` that returns whether the start succeeded, and `idleUntil(condition)` for polling. I won't call `ContentFixture.start()` here. That method throws when init fails, and both tests in this class want to assert `init()` themselves, after the server is up in `@Before`. Serving in `@Before` and calling `init()` inside each test keeps that order. ContentFixture's done flag becomes a `Boolean` so that "not finished yet" is different from "finished with false", and its listener is held statically so the weak reference in DataManager does not drop it.

The `items` helper changes to wait with `idleUntil(() -> got.get() != null)` and then return `got.get()`. Because `idleUntil` takes a callable, `items` now declares `throws Exception`. One edge case: if `itemsNotRetrieved` fires, the reference stays null, so the wait runs until it gives up. What happens then depends on how `idleUntil` bounds and reports the timeout, which I still need to check. Either way, `assertNotNull` in the test stays the real check. The shadowOf, Looper and File imports then go unused here and should be removed.

The other callers move over in the same way. AdsTest uses `serve(SAMPLE_DATA)` and `idleUntil`, and PushNotificationTest's `awaitStarted` polls `getNextStartedActivity` through `idleUntil`. The tests should still pin down the same behaviour as before. A first launch succeeds and sets `httpLogin` to "obvizo-app". A section's feed returns three items. A cached fetch gives back the same first title. Only the support code behind these checks moves.